Many Robolectric tests hand-roll their own loops that idle the main looper, sleep, and poll until a condition holds or a deadline passes. The deadlines differ (5 s, 15 s, repeat counts), and the loops repeat the same logic in many places. The wanted outcome is one consistent way to wait in tests, so that timeouts behave the same everywhere and test bodies read clearly.

In this map test, I navigate to eventsFilterMapFragment and then spin for up to 15000 ms. Each pass calls ShadowLooper.idleMainLooper, reads the fragment's viewModel.events value mapped to names, and sleeps 10 ms. If the deadline passes, names stays null and assertEquals fails with a vague null-versus-list message. Other tests repeat the same pattern with different limits: 5000 ms in the settings PIN test, repeat(800) with 25 ms sleeps in the chat test, repeat(100) in the elevation chart. Some of them use idleFor or idle instead of idleMainLooper.

I'd like a shared helper that returns the first non-null value (waitFor) and a boolean variant (idleUntil), both living in the nu.veldezo.event_core package next to startedMainActivity. With them, each call site keeps only its condition, plus a draw() in the elevation chart. Here, waitFor returns the names list directly, so the mutable var and the ShadowLooper import can go. The helper has to idle the main looper on every pass, since the view model may post to it, and it should use one deadline for all callers. The rest of the suite then needs the same swap. The existing assertion, City Run then Lake Swim, still pins the result.